The health service package component wires its cached view provider through a factory with the opaque, numbered name ModuleProviderFactory1. It should use a factory whose name says what it provides, so the DI wiring is readable and maintainable.

Right now HealthServicePackageComponent builds healthPackageViewProvider by wrapping ModuleProviderFactory1.create(healthServicePackageModule) in DoubleCheck.provider, so the view is cached once per component. The comment already says the view comes from the module and is cached. The trouble is the name: ModuleProviderFactory1 says nothing about what it provides. Its siblings HealthServicePackageFactory and HealthServicePackageModel_Factory are named after their subject. The fix is to rename the factory to HealthServicePackageViewFactory, following that pattern, and point the import and the create call at it. Behaviour stays the same: same module argument, same DoubleCheck scoping.

The factory class itself has to be renamed in the di.module package. Anything else that still refers to ModuleProviderFactory1 probably needs a look too. I'd rather not add a second alias class, because that would leave two names for one binding. A test should confirm that the component still hands out the module's HealthPackageView and returns the same instance on repeated gets.